The class that talks to the display-service API is hard to read and maintain. Its HTTP calls use single-letter type and method names (z, w, ab, ac, v, a(), b(), c()) that say nothing about what they do, and that do not match OkHttp's documented public API. The same request-building, client and response-reading code should be written in OkHttp's ordinary public names, with the same behaviour. The API base address is also fixed in code. It should be possible to point the client at another server by setting the system property firetv.api.base, falling back to the built-in address when it is unset.

Today every public method builds a request through a builder called z.a_2, chaining a(url), in all but the first a(name, value) for the bearer header, sometimes a(body) or a bare a(), and finishes with b(). executeForJson and openStream then create a fresh w, call a(request).a(), read the body with f(), check c() on the response, and turn the body into a JSONObject through e() or into a stream through c(). postForm builds its body with v.a_2, sets a type with a(v.e), adds each form entry with a(key, value), and closes it with a(). Nobody can tell from these names what is being sent or checked, and the code probably does not build against the published OkHttp artifact.

The need is mostly one of meaning. I have to map each opaque call to the OkHttp call it stands for, and read it from how it is used. The request builder is Request.Builder: url, addHeader, post for the multipart body, get for the argument-free call in fetchJson, and build. The client is OkHttpClient, and its call chain is newCall(request).execute(). The response accessors are isSuccessful and body. On the body, the stream accessor is byteStream and the text accessor is string. The form builder is MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build. The null checks and the null return for an unsuccessful response or a missing body stay as they are, and so does the BufferedInputStream wrapping in openStream. So callers keep the same contract, including the JSONException for a body that is not a JSON object.

For the base address, I could turn ApiClient into an instance with an injected base, or add a setter. But every method is static, and callers such as ChannelFetchTask, PowerBiRefreshTask, DeviceTokenRegisterTask and PushTokenUploadTask call those static methods directly. Reading System.getProperty("firetv.api.base", BASE_URL) inside buildUrl changes no signature and no call site. It is also read on every call, so a test can set the property before making requests. I will update the doc comment on BASE_URL to say the property replaces it. The format string with %1s and %2s stays, since those pad to widths one and two and act like %s for these values.

There are edge cases to note. The property replaces the base completely. buildUrl adds a slash and v1 after it, so a value given with a trailing slash would produce a doubled slash. An empty value would leave a relative URL that Request.Builder rejects. I will not normalise either of these, and the comment will describe the property as a plain replacement. The endpoint is still inserted as given. ChannelFetchTask already URL-encodes its channel title, so that stays the caller's job.

Nothing else in the file's behaviour should shift. The imports change to the public class names, and the methods' signatures and exceptions stay as they are. Other code that still uses the old short names probably needs the same treatment, and I still need to check that across the project.

A test should start a local HTTP server, set firetv.api.base to its address, and clear the property afterwards. It should then pin down several things. Requests arrive at /v1/ plus the endpoint. getJsonWithToken, fetchJson and openStream send "Bearer " plus the token in Authorization. fetchJson uses GET. postForm sends POST with a multipart form body holding each entry. A non-2xx status returns null from the JSON methods, a non-object body throws JSONException, and openStream returns a readable stream on success. With the property unset, buildUrl should still fall back to BASE_URL.